The pollen card crashes when a pollen forecast arrives with an empty list of forecasts, because it reads the first forecast to show its time. When there is no forecast for the day, nothing should be shown instead of the screen crashing.

In the PollenForecastsBO branch, PollenCard builds a Card and calls pollenBO.pollenForecasts.first() to get the date for the TimeCapsule. The levels below come from that same first forecast. A comment above that call even warns that the list must not be empty, because first() throws on an empty list. Nothing enforces that warning, though, so an empty list from the data layer crashes the composable. I could use firstOrNull() and let the card show without a time. But then there is a card with a title and no content, which is worse than showing nothing.

So I return early at the top of that branch when pollenForecasts is empty. No card is drawn, and every later first() call is guarded by that check. I also reword the old comment, since the constraint it described is now enforced in code. A test should render PollenCard with an empty forecast list and assert that nothing is emitted and nothing throws. It should also check that a non-empty list still shows the first forecast's date.